Picking a new icon pack leaves the old app icons on screen until something else forces a redraw, because the reload after the switch never actually runs. The icon shape picker also needs to follow the reworked choice sheet: the default shape should still be marked under its option, and a pick should still save and apply.

When the icon pack changes, the code saves the pack label, resets the cached icons and then builds an IconReloadTask for APP_ICONS_WITHOUT_LAUNCHER_ICON. Building the task does nothing by itself, because the work happens in reload(). So the clear of the icon loader and the redraw never occur. I'll call reload() on the new instance. Post stays at its default of true, so the clear-and-redraw is handed to the main looper. That suits a settings callback, and nothing here suggests this code already runs on the main thread. The launcher's own icon keeps its loaded form for this target, which is the intent.

The shape sheet goes with the reworked choice sheet. The default marker moves from hintRes to summaryRes on addSwitch. The single-choice callback becomes onSingleSelectionComplete, which hands back one id instead of a collection. The order 2, 3, 4, 1 and the write of ICON_SHAPE only on a real change stay the same. A test should pin down that switching packs clears the loader for everything except this launcher's own package and then redraws after the looper idles. It should also check that picking a shape invokes the callback once.